When the caret sits in text, or text is selected, the editor state sent to the toolbar should report the colour of the text there. Both places that build this state should get that colour the same way the helper now names and resolves it.

In two branches, ShowEditorStateController gathers formatting at the caret: the font index, the font size as secondaryText, colour as htmlContent, and bold, italic and strikethrough. The first branch reads the caret's properties. The second runs when canClick is true. Both get the colour from TextPropertyHelper.getFontColor(rootView, shape). The helper is being reworked around "text" naming. Its colour lookup goes through DocumentTextUtils.getTextColor(..., shape) and resolves against the shape. So the accessor the controller should use is getTextColor(rootView, shape), with the same arguments. The old getFontColor name probably goes away or is retired, and I still need to check that no other callers use it.

I am only switching the call, not adding a colour lookup inside the controller. The helper already chooses between the input attributes and the current element, and both branches should keep sharing that one path. The string format placed in htmlContent has to stay what the toolbar expects. A test should put the caret in coloured text and check the reported colour, both with no input colour defined and with a pending input colour.